The reservation detail round trip depends on the bare numbers 101 and 102, which are repeated across many item views and fragments. A single typo would quietly stop lists from refreshing after a reservation changes. Every launcher and handler should share one named definition of these codes.

Right now the carousel item view (MoreOrderCarouselItemView) starts ReserveDetailAct through jump2Act4Result with a literal 101. The same literal appears in the grid, sports, other and mine-reserve item views. On the receiving side, EpgsAllFragment and HomeFragment check for requestCode 101 and resultCode 102 before calling autoLoad4Network(MODE.REFRESH). Nothing ties the launchers to the handlers, so changing one site silently breaks the refresh. I'll define REQUEST_CODE and RESULT_CODE once on MoreOrderFragment, since that fragment owns the "more order" flow, and reference those constants everywhere. A separate constants class is possible, but putting them on the fragment keeps them next to their main consumer.

The numeric values must stay 101 and 102. ReserveDetailAct probably still sets its result using those numbers, and that still needs a look. The behaviour should be identical. A test should check that returning from the detail screen with the result code reloads page 1 in both EpgsAllFragment and HomeFragment.